The test driver can't check what the app hands off to other apps. When the app fires an intent that no activity of its own handles, such as opening a banner ad's link in a browser, the driver drops it silently, so a test can't assert that the right link opened. The driver also never sets up the manifest's content providers the way a real process start does, so code that depends on them can fail under test. Both gaps block a test of the launch ad, from display through the link opening.

Right now `open` resolves an intent to one of the app's activities. When `resolve` returns null it just returns, and the intent is lost. That is the right move for navigation, since there is nothing to start, but it leaves a test nothing to inspect. I'll keep these unresolved intents in a list on the driver, oldest first, and expose them through a getter. A test can then read the last entry and check its action and data string, for example ACTION_VIEW plus the offer URL after a click on the banner image. A recorder is simpler than wiring up Robolectric's shadow start-activity queue. It also captures exactly the intents the driver chose not to handle, rather than everything that passed through.

The constructor already fills in device facts that Robolectric leaves empty, the Android id and StatFs numbers. Content providers are a similar gap, because the system creates them when the process starts. I'll query the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA, load each provider class by name, and create it with `Robolectric.buildContentProvider(cls).create(provider)`, passing the ProviderInfo so authorities and metadata carry over. Providers are per process, not per driver, and a test may build several drivers over the same Application, as this banner test does after `TestApp.signedInHome`. So I'll track the installed Applications in a weak-keyed set and skip repeats. A null providers array means there is nothing to install. Any failure I'll rethrow as an IllegalStateException rather than swallow, because a half-set-up environment leads to confusing failures later.

The test should set an ad config on the stub server and launch. It then waits for the banner activity, clicks the image, runs the loop briefly, and asserts on the last recorded intent. An @After hook should clear the ad so later tests aren't affected.